When the app is opened from a notification, its URL loads, but once the push-token lookup finishes the notification is handled a second time and the page is replaced. If that lookup finishes while the app is in the background, showing the start page can fail. The notification page should load exactly once, the start page should appear on return, and tests should cover both cases.

Today the launch intent goes through onNewIntent, which calls handleNotificationIntent and loads a notification URL at once. When the token result arrives, handleFcmResult calls handleNotificationIntent again instead of loading the start URL. Because setIntent keeps the same intent, it finds the URL a second time and showFragment swaps in a new page. showFragment also uses a plain commit. If the token callback finishes after onSaveInstanceState, that commit probably throws and the start page never shows. My fix is to record in onNewIntent, with |=, whether any intent carried a notification URL. handleFcmResult then only skips the start URL when that is set, and it never touches getIntent again. A later intent with no URL cannot clear the flag. showFragment switches to commitAllowingStateLoss, so a commit after the state was saved is accepted.

The harness needs two helpers for tests. resumeUnsettled sets up FirebaseInitProvider and creates, starts and resumes MainHybridActivity without idling the main looper, so the token task is still pending. waitForTokenResult runs the looper until a "Tur"-tagged log message starting with "handleFcmResult" appears. I still need to check that the logger writes under that tag with that prefix, and that ShadowLog captures it. The first test should show the notification URL loaded once and the same fragment still in place after the result. The second should pause, stop and save state first, then deliver the result and expect the start URL after restart.